Clearing chat list entries for a group of chats has two problems. The key lookup matches by substring, so chat ID 12 can pick up the key for chat 123. The clearing loop also stops at the first chat with no stored key and skips the rest. Each chat should clear only its own entry, and every chat in the list should be processed.

Right now checkChatListKey walks chatListKeySet and returns the first key that contains the given prefix. The prefix is IM_CHAT_LIST_KEY plus a chat id, and a contains check also matches longer ids that begin with the same digits. Set iteration order is not fixed, so clearing chat "12" could remove the key for chat "123". Since the stored keys are probably shaped as prefix, underscore, then a numeric suffix, I will require that exact shape: the key must start with the prefix plus "_", and everything after that must be digits. A plain startsWith would not be enough, because "…12" still prefixes "…123".

In the clearing loop, a bare return inside chatIds?.forEach exits the whole function. One missing key therefore ends the loop, and later chats keep their entries. Changing it to return@forEach skips just that chat. Tests should cover: ids 12 and 123 both present, clearing 12 leaves 123 alone; a list whose first id has no key still clears the ids after it. I should also check what the function returns when no key matches.